The tests for radio buttons and check boxes go through a helper in Screens, `choose`, that does nothing except call `Ui.click`. Its comment suggests it taps the way a finger would, so readers expect behaviour that `Ui.click` lacks. The suites end up with two names for one action, and new tests have to guess which to use. The account and listing-wizard tests should click their radios and check boxes directly. They should still drive the same flows and reach the same results: deactivation, cancellation, the bank form and the wizard steps.

Right now `Screens.choose(CompoundButton)` is a one-line wrapper around `Ui.click(b)`. Its doc comment says the widgets "take taps with no click listener of their own". In AccountJobTest it is called for the "IBAN / SWIFT" option in the bank kinds screen, for "Too many emails" and "I understand" in the ReasonDialog, and for "Other reason" and "I understand" in the cancellation feedback dialog. ListingWizardJobTest calls it for the causes check box, the property and space type radios, and the last-question radios. Since the wrapper adds nothing, it only makes readers wonder how it differs from `Ui.click` and `Ui.tap`.

I could keep `choose` and give it real behaviour, or leave it as a documented alias. Neither seems worth it. The call is identical either way, so I will call `Ui.click` at each site and delete `choose` from Screens. No caller may remain once it is gone, and the compiler will catch any I miss. I am keeping the `(CompoundButton)` casts on `Ui.find` results. They are harmless, and they still state what kind of widget each label is expected to find.

Behaviour should not change, because every site makes the same `Ui.click` call as before. The tests already pin down what matters. The deactivation flow has to end logged out with "Your account is deactivated.". The cancellation flow has to show the second input after "Other reason" and end with "Invalid email or password.". The bank flow has to reach BankAccountFormFragment, and the wizard has to step forward. The same batch also changes HostCalendarJobTest. It no longer sets the price input back to "90" and saves after checking that an emptied price is not saved. That leaves whatever price the test last saved in place. Any guest tests whose quotes assume the seed price need a look.